When a playlist file fails to load, its status stays at LOADING. The app then looks as if it is still busy loading and never shows the error. A failed load should report ERROR_LOADING. Separately, if flushing the output stream fails while a playlist is saved, the stream should still be closed.

In loadPlaylist, when the loader reports FileState.FAILED, the method returns null and leaves the status as the caller set it, which is LOADING. The doc comment even states this. A corrupt or unreadable file such as text.bin therefore gets a NOT_LOADED broadcast that still carries LOADING, and isLoadingOrExpanding keeps returning true. I will call updateStatus(PlaylistStatus.ERROR_LOADING) only in the FAILED case. Cancellation keeps the LOADING status, because the caller probably owns what happens next in that case. I will also update the doc comment. The test for the bad file should then expect ERROR_LOADING in EXTRA_STATUS and assertFalse on isLoadingOrExpanding.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the stream leaks. Wrapping flush in try with close in its own finally makes sure close always runs. The original exception still propagates unless close also throws, so in that case callers see the same failure as before.